The depth-first node walker in UiHelpers is written against opaque single-letter types and members such as r6.r, t6.r, c, j, h(), l(), .s and .t. Its doc comment and inline notes also refer to those letters. Nobody can tell what the method walks or what the visitor callbacks mean without digging through other classes. We want traverse to read as what it is, a non-recursive walk over a jsoup node tree that calls a NodeVisitor's head and tail. Its behaviour must stay exactly the same, because the HTML serializer depends on its visiting order and on how it handles removal and replacement.

Right now traverse takes a t6.r visitor and an r6.r root. It checks the root with p6.g.S. Then it loops. Before calling visitor.c it captures the parent (node.s), the parent's child count (h()) and the next sibling (s()). If the node has lost its parent afterwards, it compares child counts to tell a removal from an in-place replacement. On removal it moves to the captured sibling, or climbs to the parent if there is none. On replacement it re-reads the child at the old index (node.t). Next it descends into the first child. Otherwise it climbs, calling j, while there is no next sibling and depth > 0. It then calls j on the current node and stops if that node is root.

The algorithm is fine; the trouble is readability. Field s and method s() sit side by side, one meaning parent and the other next sibling, and that is easy to get wrong. StateHolder is already moving to implement NodeVisitor, with head and tail calling outerHtmlHead and outerHtmlTail. So I map the letters to the jsoup vocabulary: r6.r becomes Node and t6.r becomes NodeVisitor. c and j become head and tail. .s becomes parentNode(), s() becomes nextSibling(), h() becomes childNodeSize(), l() becomes childNodes() and .t becomes siblingIndex(). p6.g.S becomes Validate.notNull. I could have added named local helpers around the old letters, but that only hides the ambiguity. Using the real types lets this walker and its visitor implementations share one vocabulary.

With parentNode() typed as nullable, the climb condition needs node!!. Inside the loop node is never null: we only reach the climb after a non-null node, and parentNode() is only taken at depth > 0, where a parent exists. The assertion keeps the old meaning. The order of captures must not change. Parent, count and next are still read before head runs, because the visitor may detach or replace the node. The comments change to say head and tail instead of the letters. I keep the note that root's siblings are never visited.

The r6.h, r6.l, r6.s, r6.t, t6.c and t6.j imports go, replaced by Validate, Node and NodeVisitor. Other callers of traverse and other implementers of t6.r probably need the same retyping. I still need to check that nothing else relies on the old signature.

Tests should pin down the visiting order with depths: head on the way down, tail on the way up, root at 0 and its children at 1. They should check that siblings of root are never visited. They should also check both mutation paths. A visitor that removes the current node in head must let the walk carry on with the captured sibling, or climb when it was the last child. A visitor that replaces it in place must have the walk continue into the replacement. Serializing a small document through StateHolder should give the same outer HTML as before.